The SharkeyUtilsTest suite has drifted beyond its purpose. Besides exercising the utility's scan, pair and disconnect behaviour against simulated wristbands, it builds a host activity, renders a scan list through ScanSharkeyAdapter, clicks the info icon and inflates DeviceInfoActivity to check on-screen text. It also carries a standalone "tap pairing connects the band" test. This ties a utility test class to screen layouts, view IDs and activity wiring. The suite should cover only the utility's own behaviour, so that layout or screen changes cannot break it and its failures point at the utility itself.

Right now SharkeyUtilsTest runs under RobolectricTestRunner, and every test ends in a tearDown that calls utils.disConn(null) and then waits for SharkeyFuncImpl.getIns().conn() to reach status 0. Most tests drive the utility directly through helpers like scan, connect and pair against Wristband instances from Bands. Two tests do something else. scannedBandIsARowWhoseInfoShowsItsLiveFirmware builds a bare Activity, puts a RecyclerView with a ScanSharkeyAdapter in it, idles the main looper, and reads tv_name from the first row. It then connects, clicks iv_icon_info, catches the started Intent, builds DeviceInfoActivity from it, and compares serial number, name and firmware text. tapPairingConnectsTheBand starts Bands.b1(), fetches the utility from MyApplication, expects the callback sequence normalModeClick then normalModeClickSucc from pair(scan(band), 2), and checks the band ends up paired.

The first test is the real problem. It depends on the adapter's row layout, three view IDs in DeviceInfoActivity, how the info icon launches that activity, and Robolectric's looper and activity-controller behaviour. None of that belongs to the utility. A renamed view, a reworked row or a change in how the info screen is opened would fail a test named after SharkeyUtils, and the failure would send someone to the wrong class. The second test overlaps with the pairing tests that stay, including the one documented as confirming the fixed code "5050". It probably adds little coverage of its own, but I should check that a normal successful pair still has an explicit test before I drop it.

I could keep the UI test and make it sturdier, for example by using a real layout or checking fewer fields. That would still leave screen concerns in a utility suite. If the adapter-to-info-screen flow needs coverage, it belongs in a test next to those UI classes. Here I will simply remove both tests and not move them anywhere.

Once the tests are gone, several things become unused: the private text(View, int) helper and the imports that served only those tests. Those are shadowOf, Activity, Intent, Looper, LinearLayoutManager, RecyclerView, View, TextView, R, ScanSharkeyAdapter, DeviceInfoActivity, Robolectric and ActivityController. They should go too, so the file compiles without warnings about them. MyApplication, Sharkey, SharkeyFuncImpl, Bands, Wristband and RobolectricTestRunner stay, because the remaining tests and tearDown still use them. ArrayList, Collections and Arrays are probably still used by the pair helper or other tests, so I will leave those imports and let the compiler flag anything left over.

The remaining suite should still cover the utility's own contract: scanning finds simulated bands, pairing reports the expected callback sequence, and tearDown reliably brings the connection back to status 0 between tests. I will run the whole class to confirm that nothing left depended on the removed helper or on state the UI test set up.